In a camera's settings hub, tapping the Wi-Fi row does nothing, because that screen is not hooked up yet. It should open the camera's Wi-Fi screen. That screen lists the networks the camera can see and offers a button for joining another network. Tapping an open network should join it straight away: the join request goes to the backend, the camera's stored SSID updates, and the screen closes with an OK result. Tapping a password-protected network must not send a join without its password. Users need this to move a camera to a different network from the app.

Today `DeviceSettingsRouter` maps only MOTION, RECORD and VOLUME to activities. Every other screen falls into `else -> return`, so a WIFI event from the hub is silently dropped. The Wi-Fi activity's own imports also point at helpers that don't resolve: `dg`, `CompositeSubscription`, `launch`, `lifecycleScope` and the click and inset helpers. Wiring it in therefore takes several pieces. The router needs a WIFI arm. The imports need to become real aliases: `AppCompatActivity`, `CompositeDisposable`, kotlinx `launch`, androidx `lifecycleScope`, `enableEdgeToEdge`, `clickWithDebounce` and `applySystemBarInsets`. The small support types the activity expects also have to exist: the adapter, the screen state, the lifecycle commands and `lazyViewModel`. Finally, `cameraSettingsModule` needs the `CameraWifiApi` and a `FocusRefreshable` view model that takes the extras as an optional parameter.

I'd rather reuse the existing router-plus-Koin pattern the other screens follow than special-case an intent in the hub. A network counts as locked unless its auth is empty or equals "open", ignoring case. So "OPEN" from the backend is open and "WPA2PSK" is locked. The lock icon and the join-versus-ask-for-password choice both key off that one rule. The fake backend probably needs to serve `wifiNetworks` and record camera actions, and I still need to check that.

The test in `DeviceSettingsTest` should pin down the whole path. It seeds a locked "Home" and an open "Guest", and confirms the Wi-Fi cell's intent targets `WifiActivity`. It builds that activity from the intent and waits until both rows are bound. It checks that the another-network button is visible. Then it taps Home, then Guest. After that it expects the activity to finish with `RESULT_OK` and exactly one recorded action, whose ssid is "Guest". It also checks the camera's `wifiSsid` became "Guest", while the single recorded action proves the locked tap sent nothing.